The rename-feed dialog no longer fits the reworked app-level API. The database accessor, the preference lookup for the current account, the account-store lookup, the sync service's rename call and the pro-feature gate all have new entry points, and this fragment still calls the old ones, so it no longer builds. The sibling rename and full-text dialogs are being moved over at the same time. Renaming a feed should keep working exactly as before: same trimming, same gate, same "feed" argument.

Right now onCreateDialog gets the data manager through readerDatabase(activity!!). It looks up the account with getAccount, using the session's currentAccountId() from getSettings. confirmRename calls syncService.renameFeed, and the companion show() gates on MyApp.instance.checkSupporter(context). Those app and service methods have been replaced, so I point each call at its successor. The database comes from getDatabase. The account comes from accountStore.getAccountById, keyed by getPrefs(context!!).currentAccount.value. The rename goes through renameSubscription, and the gate becomes MyApp.getInstance().isPurchase(context, true).

I make the same substitutions in RenameFeedUrlFragment, RenameFolderFragment and SwitchFullTextGetWayFragment so all the dialogs read from one place. I also drop private from confirmRename in each rename dialog, matching the others. Making it reachable from outside probably helps when driving it directly. Everything else stays as it is. The !! calls still throw if the fragment is detached. The "feed" bundle key still has to match what onCreateDialog reads. I reword the gate comment so it no longer names the old method.

The behaviour worth pinning in a test is in confirmRename. Input is trimmed before the comparison, so "News " against "News" sends nothing. When the original title is null, any text counts as changed, even empty text, and that is passed to renameSubscription trimmed. A second test should check that show() commits no dialog when the purchase check fails.